Calls to the API request service pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader cannot tell which method a call uses without looking up the mapping, and a wrong number goes unnoticed. Every call site should state its method by name.

In UpdateVideoRatingsCommand, the ratings fetch calls apiRequestService.request with the user-video-ratings path, the integer 0 and a null body. By the same pattern elsewhere, 0 means GET. The service probably already exposes a named Method type on ApiRequestService, since the other call sites switch to it as well. So I reference ApiRequestService.Method.GET and add the import for ApiRequestService next to IApiRequestService. I don't introduce a separate constant locally, because a shared, named method keeps every caller consistent and stops raw numbers from creeping back in.

The other call sites move the same way, mapping 0 to GET, 1 to POST and 2 to PUT. Nothing should change at runtime: the early return that yields an empty JSONObject and the fault handling in continueWithTask stay as they are. I still need to check whether IApiRequestService's request signature takes Method rather than Int, and update any mocks that match on it. A test should pin down that this command issues a GET to the ratings path with no body.